Several places in ConnectionLayer2 name local variables and parameters in UpperCamelCase, the way Java names classes. In some of them the name is exactly the same as its type name (DataAcquisitionResponse, SendFileToTerminalResult). Others are TerminalID and TIDAbility. This makes the code hard to read. It also makes it unclear whether an expression refers to the type or the value, and it clashes with the Java naming conventions the rest of the class follows. I want these names brought into lowerCamelCase, including the matching javadoc @param tags, with no change in behaviour.

Today the Runnable doNotifyDataAcquisitionCompletionToMainThread stores the service's response in a local named DataAcquisitionResponse, with the same type, and passes it to notifyCompletionEvent. notifySendFileToTrmCompletionEvent takes a parameter called SendFileToTerminalResult of type SendFileToTerminalResult. It uses that parameter in both log messages, in sendFileToTrmCompletedListener.onOperationDone and in notifyMethod.invoke. getTIDAbilitation takes TerminalID and stores the matching value in TIDAbility. All of this compiles, because Java resolves a simple name as a variable before a type. But a reader who sees SendFileToTerminalResult inside the method body has to stop and work out which one is meant. The shadowing also means the type name can't be used by its simple name in those scopes.

The fix is a pure rename: dataAcquisitionResponse, sendFileToTerminalResult, terminalId and tidAbilitation. I choose terminalId over terminalID so the parameter follows ordinary lowerCamelCase. I choose tidAbilitation over something like tidAbility so the local matches the getter it copies from, getTidAbilitation, and the method's own name. I'm not touching the public method names. Changing getTIDAbilitation or notifySendFileToTrmCompletionEvent would break callers, and that is outside the scope of cleaning up local identifiers. Parameter names are not part of a Java method's binary or source signature, so renaming them leaves callers unaffected.

The risk in a rename like this is missing an occurrence. A leftover capitalised reference could then quietly bind to the type instead of the variable and fail to compile, or in an odd case resolve to something else. So every use in each scope has to move together. In notifySendFileToTrmCompletionEvent that means the not-bound branch's log and listener call, and later in the method the log line and the reflective invoke. The javadoc @param tags for sendFileToTerminalResult and terminalId need updating too, or they will describe parameters that no longer exist. I leave the surrounding comments as they are. They still describe the actual behaviour: a null listener drops the event after logging, only the first matching TID is used, getTID() must not be null, and 0 is returned when nothing matches.

The control flow stays identical. isActivityBound gates the early return. The listener is called only when annotationType is SendFileToTerminalCompleted.class and the listener is non-null. Exceptions from invoke are still passed to ExceptionLogger. getTIDAbilitation still returns on the first equals match and falls back to 0, including when getTIDsInfo returns null.

Since nothing observable changes, the test mainly needs to confirm that behaviour is unchanged. A test for getTIDAbilitation should return the abilitation of the first matching TID. It should return 0 when no entry matches and 0 when the TID list is null. A test for notifySendFileToTrmCompletionEvent with no bound activity should check that the listener receives the same result object passed in, and that nothing is thrown when the listener is null. A clean compile of the class is the main check that no shadowed reference was missed.